The room type details screen stays silent when loading a room type fails. The error is swallowed, so the user sees a blank or partly filled page with no idea what went wrong. The screen should tell the user plainly that loading the room type details failed.

Right now the screen calls ApiClient2.getInstance().getRoomTypeDetails with the room type id from the intent extra EXTRA_ROOM_TYPE_ID, which defaults to 0. It observes on AndroidSchedulers.mainThread() and passes the result to showRoomType. The error consumer is an empty lambda. A network error, a server error, or a bad id such as the 0 default all end the same way: nothing happens and the view stays unpopulated. This is the cause of the silent failure.

The smallest fix is a short Toast in that error lambda. It reads "户型详情加载失败" ("failed to load room type details"). Since observeOn already moves delivery to the main thread, showing a Toast from `this` is fine there. The subscription is still registered through addDisposable, so lifecycle handling does not change. I am not adding logging, retry or an error view. BaseActivity might already have a shared error helper, and that still needs a look. A test should make the API emit an error and check that the Toast appears and showRoomType is not called.